RentActivity no longer compiles. It still calls `setMode(2)` on its two `RecordCenterAdapter` instances and `changeBuilding(...)` on the room list fragment, and neither method exists under those names anymore. The building and room pick lists and the room filtering should work the same way they do in the other screens that share these components.

RentActivity sets up two pick lists, one for buildings (select key "0") and one for rooms (select key "1"). Each is backed by a `RecordCenterAdapter` and configured with `setMode(2)`. When a building-level item is picked in `onSelect`, it calls `roomListFragment.changeBuilding(model.getMasterKey())`, dismisses the popup, sets the toolbar title and shows the data fragment. The adapter now exposes `setFootState` for this configuration, which YqwyRecordOnlineActivity already calls with 2 in the same two places. So I switch both adapters to `setFootState(2)` and keep the value 2, the select keys and the listeners as they are. The fragment's filtering call is now `filterByType`, so the "1" case passes the master key to that and leaves the rest of the case alone.

I'm only renaming calls here, not adding an adapter or changing behaviour. I still need to confirm that `filterByType` takes the same String master key and that `setFootState(2)` means what `setMode(2)` meant. A test should check that choosing a building entry filters the list by its master key, closes the popup and updates the title.